Every story page currently shows for the same length of time, and the backend has no way to say how long a given page should stay on screen. Pages should honour a per-page display time sent by the backend, so editors can time stories, and should fall back to five seconds when none is given.

Today PageDto carries only id, type, url and playCardUrl, and toPage builds a Page from those fields. No timing reaches the domain model, so whatever advances pages has to rely on one fixed interval. I'll add a duration field in seconds to PageDto, defaulting to 5 so payloads without it still deserialize. Then toPage passes it into Page, which means Page needs a matching duration property. I'm keeping the value as plain seconds in an Int to mirror what the backend sends. Converting it into a time type can happen later in the domain or the player.

Beyond this file, Page's constructor has to change. Every other place that builds a Page, such as fakes, previews and caches, probably needs updating too. The timer or progress logic also needs a look so it reads page.duration instead of a constant. Tests should check two things: that a JSON page without duration maps to 5, and that an explicit value passes through toPage unchanged. Zero or negative values are worth checking in the player.